SingleSectionActivity casts the result of findViewById to Toolbar when passing it to setSupportActionBar, and imports Toolbar only for that cast. The cast is redundant with the generic findViewById, adds noise and lint warnings, and should go without changing behaviour.

In onCreate, SingleSectionActivity calls setContentView, binds with ButterKnife, and then passes findViewById(R.id.toolbar) to setSupportActionBar through an explicit Toolbar cast. With the generic findViewById (an AppCompatActivity, whose generic signature the project probably targets already), the return type is inferred from setSupportActionBar's parameter, so the cast does nothing. Since the cast is the only reason androidx.appcompat.widget.Toolbar is imported, the import goes too. The runtime behaviour stays the same: if the view is not a Toolbar, the failure simply moves from the explicit cast to the implicit one.

I could instead bind the toolbar as a field with @BindView, but that changes structure across several activities. Dropping the cast is the smallest fix. The same cleanup fits the other activities and adapters that cast findViewById results, and it should be done consistently there. It needs no new test. Compiling the file and opening the screen with its toolbar is enough.